When reopening a go-out request for editing and no step-by-step recipients or approvers exist, the form drops the images and attachments saved on that request. It should still show the request's own images and attachments, while recipients and approvers come from the last submission.

Right now, when both recipientData and approvalPersonList are empty, the code only calls mPresenter.queryLast(false), which fills recipients and approvers from the last submission. The comment there even says images and attachments from the detail are not filled in this branch. The else branch, by contrast, fills mBottomView with detailAllVO.getImagesInfo() and getFileInfo(). So whether the user sees their own attachments depends on approval configuration, which is unrelated. The fix is to call fillImageInfo and fillAttachmentInfo on mBottomView with the detail data before queryLast in the empty branch too.

I won't call setCustomApprove here, because whatever queryLast does with the approval state should stay in control. I should check that queryLast's callback doesn't overwrite the images or attachments afterwards. If it does, the fill would need to move. A test should cover editing a request with images and files but no approvers or recipients, and confirm both appear. It should also cover the empty-list case, where the detail has no images or files.